The background updaters and some related classes are full of bare literals. Millisecond counts such as 86400000 and 30 * 60 * 1000 are written out inline. Raw ARGB colour ints appear in several places. Intent extra keys are typed as strings in several places. Cache version numbers and the App-Version header value are hard-coded. The same values are repeated across files and can drift apart, and a reader has to decode what each number means. I want these values named once and shared, with behaviour unchanged, so the code is easier to read and safer to change.

In the wallpaper updater, the default for "wallpaper_update_interval" is built from Integer.toString(86400000). The random-mode check subtracts 30 * 60 * 1000 as slack before comparing with System.currentTimeMillis(). The later daily-schedule branch parses the same preference and compares it with 86400000 again. The background colour defaults to 0xFF000000. The widget helper writes its 30-minute slack as 1800000. Nothing ties these values together, so a typo in one place would silently change when updates fire.

I want a single shared constants holder in the constant package, next to PhotoType. It should have MILLIS_IN_DAY and MILLIS_IN_30_MINS. I prefer this to per-class private finals because the same values recur across the wallpaper, widget and migrator code. MILLIS_IN_DAY has to stay an int, because it is passed to Integer.toString and compared with the result of Integer.parseInt. A long would change the comparison types and the string default. For colours I use Android's own Color.BLACK and Color.WHITE rather than new constants, since they are the same values. This applies to the wallpaper bg default and to the SettingsActivity decor background.

The same cleanup reaches other files. Intent extras "initial_photo" and "show_wallpaper_photo" move to constants on NavDrawerActivity, so senders and the receiver share one key. That activity probably already reads these names; I still need to check that its string values match exactly, or taps from widgets and notifications would lose their photo. The migrator's 2009-01-01 UTC start date becomes a shared EARLIEST_PHOTO_DATE. The Utils cache versions 5 and 3 become DATA_FILE_VERSION and IMG_CACHE_VERSION, and these must keep the values 5 and 3, or every cached file is invalidated. The hard-coded App-Version 153 becomes BuildConfig.VERSION_CODE. That one does change what is sent when the version code differs, which I accept as intended. SDK_INT >= 24 becomes VERSION_CODES.N.

Tests should pin down that the defaults stay the same: the interval preference default stays "86400000", and the daily branch still triggers at that value. The slack windows should still allow an update exactly 30 minutes early. The migrator should still map 2009-01-01 to day 1 and 2009-01-31 to day 31. Cache file names and Glide signatures should be unchanged for the same inputs.